The app vibrates every time the main screen is created, including when it is recreated, even if the user has switched vibration off in settings. That setting should be respected. Separately, the random-fact drawer entry can request a row id of 0, but row ids start at 1, so it can ask for a row that does not exist.

In MainActivity.onCreate the vibrator fires for 50 ms unconditionally. That also happens on recreation, for example after the night mode switch. Settings now exposes a vibrate switch backed by App.getInstance().isVibrateModeEnabled(). The simplest fix is to keep the buzz where it is and guard it with that flag. Moving or removing it would change behaviour for users who want it.

The random drawer item calls getRandomIndex(dbHelper.numberOfRows()) and passes the result as the "main_category" string, with position -1, to ContentActivity. The database's row ids start at 1, so the zero-based result is off by one. I add one to the returned index rather than changing getRandomIndex, because its zero-based contract may be relied on elsewhere. numberOfRows() still has to be at least 2. I also want to check getRandomIndex's exact upper bound so that I describe the resulting id range correctly in the comment.

A test should pin two things. With vibrate off, creating the activity does not vibrate. The random entry never sends "0" as main_category.